The SuspendContinuation5 frame re-enters its suspending call through a static member on CoroutineBuilders that does not exist yet, so that path cannot link or run. The call needs to resolve and complete normally with Unit, so any coroutine that goes through this frame can finish.

CoroutineBuilders already collects static entry points for kotlinx.coroutines, such as launch$default with its mask handling. It has nothing for the suspending call that SuspendContinuation5 makes. A resumed frame calls it with two nulls and itself as the continuation. I will add a @JvmStatic member with the call shape the frame uses: two nullable Any? arguments and a Continuation<*>. Its body is not available, so it returns Unit directly instead of COROUTINE_SUSPENDED. The frame then probably passes Unit straight on to its own caller.

The SuspendHelper.proceed approach, which resumes the frame's completion itself, does not fit here. That approach is for a frame that returns COROUTINE_SUSPENDED after the call. This frame should take the returned value instead. ErrorReporter2.process gets the same kind of member for ProcessContinuation. A test should check that calling the member with nulls and a continuation returns Unit without throwing and does not report a suspension.